Composable code that talks to the Composer is nearly unreadable because the Composer's methods have single-letter names such as t, o, q, l, J, h, N, r, w, Y, S, O, X, D and u. Every screen, including the settings panel with its switch row, details row, optional note and action buttons, needs long comments just to explain which letter does what. Give these operations descriptive names that say what they do, and update every caller. Nothing that is composed or laid out may change, and no group keys may change, because recomposition depends on them.

Right now the panel's invoke body opens with composer.t(flags & 1, (flags & 3) != 2). It composes only when that returns true and calls composer.O otherwise. Each container repeats the same sequence. It hashes composer.o() for the key, reads the local map from composer.q(), and checks composer.l() for null before calling invalidApplier. Then it calls J, branches on h into N(function0) or r, runs the setters, and finally closes the node with w. Conditional content is wrapped in Y(key) … S pairs. The comments spell this out letter by letter, which shows how opaque the names are: the code cannot be read without them.

The cause is simply the naming on the Composer. The operations are well-defined: decide whether to execute, get the composite key hash, get the current local map, get the applier, start a reusable node, ask whether we are inserting, create or reuse the node, end the node, start and end a replace group, and skip to the group end. For remember there are changed, rememberedValue and updateRememberedValue. I will rename each method on the Composer to that meaning and update the call sites in place. A thin layer of descriptive wrappers over the letter methods would also work, but it leaves two names for every operation, and callers would keep drifting back to the letters. A straight rename is cleaner.

One rename is more than cosmetic. The execute check changes its parameter order, so the boolean (flags & 3) != 2 comes first and flags & 1 second. Because one parameter is an int and the other a boolean, the compiler rejects any call site whose arguments are left in the old order. That makes the swap safe to do mechanically. I still want each call site to pass the same two expressions it passes today, just reordered.

Everything else in the body has to stay exactly as it is. The replace-group keys must keep their values: 1007734842 and 1007734841 for the note branches, and 1008184993 and 1008257440 for the warning colour. The null-note branch must still open and close its empty group. The three node closings must stay where they are. The first closes the switch row before the details row starts, the second closes the details row before the note, and the last closes the outer column after the action row. The applier null check must still throw before any node starts. The comments in this file still refer to the letter names, so they probably need a later pass to match the new names.

The same rename runs through other composables that use these methods, such as the options sheet, the chat messages lambda and the content switch lambda. There, X, D and u become the remember calls. Other callers need the same treatment, and I will rely on the compiler to find any I miss. One of those files also moves the ChangedFlags import to a different package, which is part of the same cleanup.

A test should compose the settings panel with and without a note, with and without a warning, and with cancelable true and false. It should confirm the same node tree and the same primary action colour as before. It should also pin that flags equal to 2 lead only to the skip call, with no nodes emitted, and that recomposing with a changed note keeps the group structure stable.